Event handlers in the video call screen, and in several other screens, carry our own EventSubscribe annotation rather than the Subscribe annotation the greenrobot EventBus library looks for. The bus probably cannot find these methods, so call state changes, system tips, chat messages, camera events, incoming call events and call records may never reach the video call screen, and registering may fail. Every handler that is meant to receive events from the greenrobot bus should be marked so the library actually finds and calls it on the main thread, with the behaviour of each handler left unchanged.

The video call activity has six public onEventBus overloads, taking CallState, CallSystemTipsBean, ChatMessageHolder, JsonHolder, CallEvent and CallRecord2. Each is marked @EventSubscribe(threadMode = ThreadMode.MAIN), with EventSubscribe imported from the unnamed package. The bodies do real work: they log the call status, react to tips and chat messages, handle camera events, may auto-answer when the call switch is "1" and CallManager2 is enabled, and process call records by extraCode. None of that runs unless the bus dispatches to these methods.

The cause is probably the annotation itself. The greenrobot EventBus finds subscriber methods by looking for its own org.greenrobot.eventbus.Subscribe annotation, through reflection or a generated index. A look-alike annotation with the same threadMode attribute is not recognised. If a class registers with the bus and has no method it accepts, registration likely fails. If the class has any other handler, these methods are silently skipped. Either way the call screen misses state changes it depends on. The same pattern appears in the chat, fast pay, settings, register, audio call, anchor center and other user info screens, so I am fixing them all together rather than patching one screen.

I could keep EventSubscribe and teach the dispatch layer to understand it, but that means a custom finder or a change to how the library resolves methods, and that is a lot of machinery for a naming mismatch. Switching every handler to the library's own @Subscribe, with the same ThreadMode.MAIN argument, is the direct fix. It also leaves the method bodies, names and parameter types exactly as they are. The @RequiresApi annotations on the JELLY_BEAN_MR1 handlers stay where they are, and their order relative to @Subscribe does not matter.

In this file I drop the EventSubscribe import. I still need to check that Subscribe resolves here: ThreadMode is already in use, so the greenrobot package may already be imported, but if not I need to add org.greenrobot.eventbus.Subscribe, as the other screens do. The chat activity has the same situation. The unnamed EventSubscribe type may now be unused across the project, and I should look at whether anything else still references it before deciding to leave or delete it. I also need to confirm these activities register with the greenrobot bus, not with the project's own EventBus or EventDispatcher wrappers. If a wrapper forwards to a different mechanism that reads EventSubscribe, switching annotations there would break delivery instead of fixing it.

A test should register the video call activity, or a subscriber with the same methods, on the greenrobot bus and check that registration does not throw. It should then post a CallState, a CallEvent and a CallRecord2 and check that the matching overload runs on the main thread. Since each parameter type is distinct, the test should also pin down that posting one event type does not invoke the other overloads. A similar registration check across the other changed screens would catch any handler still carrying the old annotation.